When a wish-list item is added with a size or colour that contains spaces, such as "X L" or "Navy Blue", it does not come through intact. The same applies to products added by scanning a barcode. A forgotten-password request also fails when the mobile number is typed with spaces, such as "082 123 4567". Free-text values the user types should reach the server exactly as entered, so these requests work and store the right values.

Today addToWishList, addToWishListFromBarCode and forgetPassword in IntegrationService build their request URLs by concatenating raw strings into the query. A space, ampersand or other reserved character in quantity, size, color or cell ends up unescaped. Depending on what executeRequest and the server do with that, the request probably either fails or the value arrives truncated or split. The fix is to encode each user-typed value with URLEncoder.encode(value, "utf-8") before appending it. I'll pass the charset as a string because that form is available on older Android APIs. uid, productId, storeId and barCode come from the app or the scanner rather than from free typing, so I'll leave them alone. It's still worth checking later whether barCode can ever hold reserved characters. Encoding per parameter is simpler than restructuring executeRequest to take a parameter map, and it keeps the fix local to this file.

One edge case is null input. URLEncoder.encode throws on null, whereas today concatenation gives "null". I'll need to check whether the dialogs can pass null for an empty size. The server should decode the values back to the original text. The tests should pin this down: a wish saved with size "X L" and colour "Navy Blue" reads back with those exact strings through both the product and scanner flows, and forget-password accepts "082 123 4567" and shows the SMS-sent message.